Several view files import the theme extension functions under local aliases: applySolnotorStyle as applyTextStyle, applySolnotorTheme as applyTheme, and elsewhere applyStyle and loadUrl under other names. The same function ends up with different names in different files. That makes call sites harder to search for and easier to misread, especially inside apply blocks where a short name like applyTheme could be mistaken for a member. Call sites should use each function's real name, and behaviour should stay exactly the same.

In this permission view, the icon, the bold title and the small name text are styled through applyTextStyle and applyTheme. These are only import aliases for applySolnotorStyle and applySolnotorTheme from app.theme.view. Other files do the same thing: the settings screen, the tab item and the toolbar. Two further files alias applyStyle and loadUrl. So a grep for applySolnotorTheme misses these call sites, and a reader has to check the imports to learn which function runs. Inside `.apply { applyTheme(...) }` on a SolnotorImageView or SolnotorTextView, a generic name also invites the question of whether a member with that name exists on the widget.

The fix is to drop the `as` clauses and call the functions by their declared names. I'm not adding wrapper functions or renaming the originals to the shorter names. Either would spread the inconsistency instead of removing it, and a rename would reach into code I don't want to touch. The arguments stay the same: StandardBold and Small styles, the Icon and Title theme types. The layout code around them also stays the same.

One thing to check is whether the real names clash with a member or another extension in scope at each call site. An alias can hide such a clash, and dropping it could quietly change which function resolves inside an apply block. This matters most for applyStyle and loadUrl, since those names are generic. No new test is needed beyond the build compiling. Any existing view or screenshot tests should still show the same styling.